The game misbehaves when keys are pressed while the timer is moving pieces. Left, right, rotate and drop run on the key thread while the timer tick moves, lands and clears rows on its own thread. The view also copies the field and the preview from yet another thread. These can interleave and leave a half-updated board or throw. Separately, a rotation that is refused near the right wall leaves the piece shifted left of where it was. Key presses, ticks and screen reads should each see a consistent board, and a refused turn should leave the piece exactly where it started.

Today the timer task's run increments turn, spawns or drops the falling piece, lands it into field, clears full rows, updates score and may restart the timer at a new level. None of that is guarded. moveToLeft, moveToRight, rotate and fall change falling_piece on whatever thread calls them. getCurrentField and getNextPiece copy field and next_piece for the view. So a key press can arrive between falling_piece.fall() and the canDraw check, or just after falling_piece has been set to null. A view read can also copy field while rows are being shifted down. I expect that to produce a wrong board or a RuntimeException from a piece stepping outside the array.

The simplest fix that matches how the code is already organised is to use one lock, the model itself. The inner timer class already holds a reference to it as model. So I wrap the whole body of run in synchronized (model). I also mark moveToLeft, moveToRight, rotate, fall, getCurrentField and getNextPiece as synchronized, which locks on the same object. I do not want a separate lock object or a copy-on-write field. Those would force every access path to change, while one monitor covers a tick, a key and a read in a consistent way. The tick holds the lock for its full length, row clearing included, and that work is short.

The level-up path needs a look. Inside run the old timer is cancelled and a new Timer is scheduled at rate 0 delay while the lock is still held. Cancelling does not stop the run in progress, and the new timer's first tick will block on the monitor until this run ends. So two ticks cannot overlap. I update the comment there to say so. The game-over path calls firePropertyChange and then stopGame while holding the lock. The controller's listener should not touch Swing directly from the timer thread, and it should not call back into synchronized model methods in a way that waits on the view. Moving its work onto SwingUtilities.invokeLater handles that, and the view's periodic refresh should do the same.

The rotate issue is separate but sits in the same method. After rotateClockwise, the loop pushes the piece left with toLeft until it fits inside width. If canDraw then fails, only the rotation is undone with rotateCounterCloclwise, and the accumulated left shift stays. I record getLeft before rotating and, on failure, move the piece back to its current top and that saved left. That way a refused turn is a no-op. When no push happened the restore changes nothing.

Edge cases I keep in mind are these. rotate returns early when falling_piece is null, and it still does so under the lock. A key that arrives right after landing sees null and does nothing. getNextPiece still returns an empty 4x4 grid before the first tick creates a preview.

For tests, I want a bar placed so that rotating pushes it into an occupied block. After the refused turn it should stay upright with width 1 and its left unchanged. I also want a stress test that runs many short games, with a thread spamming moveToLeft, rotate and moveToRight while ticks are driven in a loop. That test should assert that no RuntimeException escapes, with a timeout so that a deadlock fails instead of hanging.